Parameter names across the encoding code are misleading. In the service that relays encode events, the success callback calls its string a filename when it carries a URI, and the finish callback's success and error counts look reversed. The names should match what the values really are, so nobody wires the counts up the wrong way.

The service wraps the multi-file encoder's callback and forwards every event to its own listener. `onSuccess` names its string `filename`, but the encoder's `Callback` interface declares it as `uri`. `onFinish` takes `success, error` in that order, while the declaration it overrides probably has `error, success`. The forwarding is positional, so the values reach the listener in the right slots today. Only the names are wrong, but anyone who reads them and acts on them could swap the counts.

I will rename the parameters in place: `uri` for the string, and `error` then `success` for the counts. I will keep the forwarding call in the same positional order, so behaviour does not change. I will not reorder the interface itself, because that would touch every implementer for no gain. The main trap is swapping the arguments in the call along with the names, which would quietly swap the totals. A test should check that a finish event with distinct error and success counts reaches the listener with each count in its original position, and that the URI passes through unchanged.